The dispatch observer that handles the outcome of the AI drawing compliance check and the inspiration result still uses old names. It points at a drawing view model, an upload helper, an upload-start event, a prompt input field, a DAO field on the session, and a tab lookup that the rest of the code no longer uses. It should use the current names while keeping its behaviour the same: upload a compliant picture, record and show a rejected one, and open the first tab for a matching result. Until then it is out of step with the code around it.

Today the observer does two jobs. On a successful compliance check it takes the fragment's view model and picture path, posts a start event, and hands the path to an upload helper with an AiDrawUploadCallback around the view model. On a failed check it hides the loading state and reads the trimmed prompt text. It builds and inserts an AiPicDbDataEntity through the DAO session, opening the session first if needed, and tells the fragment about the new entity. Then it clears the prompt's focus and text, empties picFilePath, and leaves edit mode. The second job parses a result and, depending on ortType and how many paths are in getThreeImgPhonePath, selects the first tab of an inspiration fragment and posts the JSON to sharedViewModel.stateTextU.

The cause is a set of renames made elsewhere. The view model type the fragment exposes is now HandlerViewModel. The upload helper is TosUploader. The event posted before upload is LoadingEvent. The prompt field on the binding is etPrompt. The session's DAO for picture entities is aiPicDbDataEntityDao, which the popup that deletes picture entities also uses now. On the inspiration side, the binding exposes outerTabLayout. Tab access goes through the standard TabLayout.Tab, getTabAt(0) and select(), rather than the unclear g_2 type with its i(0) and a() calls and a cast on a generic tabLayout field.

I will change only the names and keep the logic exactly as it is. A helper that wraps the upload, or one that merges the three nearly identical tab-selection blocks, is tempting. But folding the blocks together risks quietly changing the conditions. Mode 1 needs a non-empty path list, mode 2 needs exactly two paths, and mode 3 needs two or more, so mode 2 with three paths does nothing. I'd rather keep all three checks word for word. The same goes for order on the success path. The loading event must still be posted before the upload starts, because the fragment probably relies on it to show progress.

There are a few edge cases. getTabAt(0) can return null, so the null guard around select() and postValue stays. Since outerTabLayout is presumably typed as a TabLayout already, the cast is no longer needed. I still need to confirm that type in the binding. The field name aiDrawViewModel on the fragment is not renamed; only its type changes. I should check that the fragment really declares it as HandlerViewModel, and that AiDrawUploadCallback's constructor now takes that type. The lazy session opening and the talk id built from the current time in milliseconds stay untouched. The odd androidx.activity.y_2.u call used to post the event is unclear, but it is kept as it is.

Outside this observer, I need to confirm that LoadingEvent lives in the events package, and that TosUploader.upload has the same argument shape as the old helper. I also need to check that the entity inserted here is the type aiPicDbDataEntityDao expects. Other callers that still use the old names will probably need the same treatment, and a project-wide search for the old identifiers would catch them.

A test should check three things. On success, the loading event is posted before the upload, and the upload gets the fragment's picture path and a callback around its view model. On rejection, exactly one entity is inserted and passed to notifyEntityAdded, the prompt ends up empty and unfocused, picFilePath is empty, and edit mode is exited. For tab selection, the first tab is selected and the JSON is posted for each of the three valid mode and path-count combinations, mode 2 with three paths does nothing, and a missing tab is skipped without error.